The method in the league adapter that computes per-subleague row heights is harder to read than it should be. It uses a generic array name and a second index that only mirrors the loop counter. Tidy it so the intent is obvious, with identical results.

Right now the method allocates an int array named arr of length countSubleagues. It computes p as pos * countSubleagues. It then loops n from 0 to countSubleagues, writing each value through a separate counter i that is post-incremented. Both counters start at zero and advance together, so i always equals n. The extra variable only makes a reader check that they stay in step. The name arr also says nothing about what the values are. Per the comment above, they are heights that grow 5 units per league and are scaled by density and truncated.

I'll rename the array to heights, drop i, and index directly with n. The formula (10 + 5 * (p + n)) * density and the int cast stay exactly as they are, so the output does not change. That includes the comment's example: row 1, first column, density 2 gives 50. Nothing outside the method should need to change. A test could pin that example value and the array length of countSubleagues.